Failed outbound pushes are stored in the outlog module's own fail-record entity, while the system module already has a purchase push-fail record entity meant for the same data. Having two models for one concept splits the records and makes the retry tooling disagree about where to look. Failed-push recording and the retry features (retry all, retry one by id, retry from supplied parameters) should all read and write the system module's record, so every failed push lives in one place. What gets stored and how retry behaves should stay the same.

Today OutsidePushFailRecordServiceImpl works entirely with OutsidePushFailRecordDO from the outlog entity package. When a push fails and no existing record matches, it builds a new one and fills in target type and doc type from the interface definition and doc number from docNo. retryPushAll takes a list from allNeedRetry when the id is null. With an id, it fetches one record through get and falls back to an empty list if nothing comes back. It then loops, catching errors per record so one failure does not stop the rest. The retry-from-parameters path checks that docId is present, then builds a fresh record from the PurRetryParam. The private retryPush hands a record to whichever OutsideRetryProviderSPI claims it, loading providers through ServiceLoader on first use.

The need comes from OutsidePushFailRecordRepoProc. It is being retyped to extend BaseRepoProc over PurPushFailRecordDO, with its Q-class and allNeedRetry switched to match. Once that happens, every place in this service that declares, builds or receives the old type stops compiling. That covers the locals in the save path, the list and single-record variables in retryPushAll, the loop variable, the record built from retry params, and the parameter of retryPush. I plan to swap the type in each of those places and leave the logic alone.

Another route the code suggests is to keep OutsidePushFailRecordDO inside the service and convert to and from the new entity at the repository boundary. I am not doing that. It would keep two models alive for one concept, and it would add field copying that can drift. The point is to have a single record type, so the service should use it directly.

There are things I still need to check. PurPushFailRecordDO has to offer the same setters and getters the service calls, at least setTargetType, setDocType and setDocNo, plus whatever the retry loop reads. The repository's updateFailMsg and get must still behave as before. I also need to look at OutsideRetryProviderSPI: if its methods accept the old entity, retryPush cannot pass the new one, so the SPI and its implementations must move too. The same goes for any other class that imports the old entity, and for the old Q-class, which may go away. I should confirm that the new entity maps to the table and columns the existing records are in. Otherwise retryPushAll would quietly find nothing.

Tests should pin down that a failed push creates a record with the expected target type, doc type and doc number, and that a repeat failure only updates the message. They should also cover the retryPushAll cases: a null id retries everything allNeedRetry returns, an unknown id does nothing, and an exception on one record does not stop the others. Finally, a retry from parameters with no docId should still throw IllegalArgumentException.